When a factory test run has already failed and reported ERROR, one more conveyor off() call that arrives later, after the test's time is up and while the belt is already stopped, is not held back the way other calls are once the test is over. It goes on into the test's progress tracking, where it can probably disturb or replace the reported outcome. Once a test has finished, any further conveyor call should simply park, so that a reported failure stays ERROR no matter which tool thread calls in late.

Right now the conveyor check in FactoryTest first reports a tool that was active while the belt ran: "The press was active while the conveyor was running." or "The paint gun was active while the conveyor was running.". After those, still in the same else-if chain, it tests the flag 1152921504606846976L and calls blockCurrentThread(). That flag is probably set once the test has finished. Because it is the last branch of a chain that seems to run only when the belt is running, an off() on a stopped belt never reaches it. Such a call falls through to the "Track test progress" code below, even though the test is already over.

The fix is to pull the finished-test check out of that chain and put it just ahead of the progress tracking. Then it applies whether or not the belt was running. It also needs a return after blockCurrentThread(), so that if the block ever ends, the thread still does not go on into progress tracking. I could instead add guards inside the progress tracking itself, but parking at one point before it is simpler and handles every late caller the same way. Running the failure checks first still lets a real violation be reported before the thread parks.

For the test I want to reproduce the exact order of events. Build a FactoryTest in a frame, turn the belt off to start the clock, and run both tools once. Then start two threads that each wait for a widget while the belt stays off, and wait until the frame shows ERROR and one of those threads has thrown. Next, sleep until about 5.5 s after the start, which is past the test's 5 s, and call off() on a fresh thread. That thread should reach Thread.State.WAITING, and outcome(frame), read on the EDT, should still be "ERROR".

To make that easier I am pulling the daemon-thread setup out of runAlone into a small start helper. It records the first uncaught exception and returns the thread, so the test can check the late thread's state. The test only restores System.out in its finally block.